The serde setup in HiveToJavaInputFormat reads awkwardly. It catches a SerDeException into a temporary variable, then checks that variable afterward and throws an IOException. It also assigns a placeholder null to the object inspector. The record-wrapping path and getInnerRecordReader add local variables that only pass a value through. Similar leftovers sit in HInput, HUtils and HiveLazyRecordWrapper. I want this code simpler and easier to follow, with no change in behaviour: the same exceptions, messages and return values.

Right now the record reader initializes the inner SerDe inside a try block. On a SerDeException it stores the exception in tmpExc and continues. A separate if statement then throws IOException("Error initializing serde"). The object-inspector lookup works the same way, except it also sets foi to null in the catch so the compiler sees it as definitely assigned. The stored exception is never used for anything beyond the null check. So throwing the IOException directly inside each catch gives the same result and makes the reused tmpExc and the dummy foi = null unnecessary. After the change foi is still definitely assigned on the path that continues, because the catch always throws. The messages stay exactly as they are. Neither the old code nor the new one chains the cause into the IOException. That is worth adding, but it would change behaviour, so it belongs in a separate change.

The other spots are pass-through locals. The code copies m_structObjectInspector into structObjectInspector just to hand it to the HiveLazyRecordWrapper constructor. getInnerRecordReader keeps the format in ifformat and the reader in rr only to return it. In each case I can inline the expression, and both the order of calls and the arguments stay the same. The REUSE_INDEXED_RECORD branch is left alone. In the other files I apply the same cleanup: HInput's `that` alias for HInput.this, the inptFmtCls temporaries in HUtils, and fObj in HiveLazyRecordWrapper.

A test should confirm that a serde whose initialize or getObjectInspector throws SerDeException still surfaces as an IOException with the same message. It should also check that normal reading still returns wrapped records.